Several test screens (HomeScreen, NavigationScreen, GuidanceTrip) each carry their own copy of a loop that runs the main looper with its clock following real time. SdkHost.runUntil only idles, so delayed posts there never fire on time. There should be one shared helper in SdkHost with real-time behaviour that every screen relies on, so the fix lives in one place.

Today HomeScreen.runUntil loops until the deadline. Each pass it calls idleFor with STEP_MILLIS on the main looper's shadow, checks the condition, and sleeps STEP_MILLIS. NavigationScreen and GuidanceTrip do the same with a hard 20 ms step. SdkHost.runUntil only calls idle(), which runs what is due but never moves the looper clock on, so timers, countdowns and playback stall there. I want SdkHost to own the real-time behaviour and the screens to delegate to it.

In SdkHost, instead of a fixed step, I track the last wall-clock reading and idle for the time actually elapsed since then. That way the looper clock follows real time even if a condition check or the sleep runs long, and a fixed step can't drift. Durations can go negative because currentTimeMillis is a wall clock and can move backward when the system clock is adjusted. HomeScreen.runUntil then just delegates, and its comment shrinks. STEP_MILLIS, Duration and Looper imports may become unused here and probably need a look. A test should pin down that a post delayed by some interval runs within roughly that real interval under runUntil.